The Robolectric test helpers for waiting on background work, tapping views, reaching list rows and finding the latest popup window are defined twice: once in this file and again in the browser test package. The two copies have already drifted apart in timeout, in how they run the main looper and in how long a tap moves the clock. Tests should share one version of each helper, so screens behave the same wherever they are driven and a fix lands in one place.

This file currently defines `waitUntil` with a 5000 ms default, which on each pass runs the main looper with `idleFor` 20 ms before checking the condition. It also has `RecyclerView.row`, which measures and lays out the list itself at 1080×1920 before taking the view holder's item view. `Activity.latestWindow` takes the last view from the shadow window manager. `View.tap` clicks and then advances the clock by one second to get past the 300 ms double-tap guard. The browser package has its own top-level functions under the same names. There, `waitUntil` defaults to 10000 ms and only calls `idle()`, so delayed posts never run. `tap` advances 400 ms, and `row` lays out `rootView`. Tests behave differently depending on which copy their package resolves to.

I plan to move a single set of these helpers, together with a `layOut` extension, into one shared file in the `com.dorvetor.videodownloader` package and delete both copies. Here, that leaves `latestDialog` and `Dialog.click` in place, and the imports for `RecyclerView`, `Shadow`, `ShadowWindowManagerImpl` and `Duration` become unused. For `waitUntil` I keep the `idleFor` loop, because it moves the clock and lets timed posts fire, which `idle()` does not. I raise the default timeout to 15000 ms so that slower IO-backed screens get more time before timing out. A 400 ms tap is enough for a 300 ms debounce and disturbs other timers less than a full second. The shared `row` lays out the list itself rather than `rootView`. I still need to confirm that browser tests that relied on root layout keep working.

Browser tests such as `MoreMenuTest` and `TabsTest` now need explicit imports of the shared helpers. They also repeat the same sequence of typing an address and pressing Done, which I am folding into a `submit` method on `Browser`. The existing tests passing with the shared helpers is the check I rely on.